The helper in AutoWelcome that translates `&` color codes and fills in the player placeholders for the welcome message is named `t`, which says nothing about what it does. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

The public method `t(String Message, Player p)` translates alternate color codes with `ChatColor.translateAlternateColorCodes('&', ...)` and then replaces `{PLAYER}` with the player's name. The delayed task calls it when it runs: if `p.canSee(player)`, `player` chats the formatted "Message" config value. The one-letter name hides that purpose, and the comment above the method has to explain it. Renaming it to `format` makes the call site read clearly. I am not splitting color translation from placeholder substitution, because the order matters. Colors are translated before names go in, so `&` codes in a player's name stay literal.

The body stays as it is, and I only update the single call site inside the runnable. Because `t` is public, something outside this class could in principle call it. That probably doesn't happen in a plugin main class, but I still need to check the rest of the project before dropping the old name. A test should confirm that `&`-colored config text gets translated, that `{PLAYER}` is replaced, and that a name containing `&` comes through unchanged.